Each time the aging summary screen comes back to the foreground, its list is reattached and gets a fresh layout manager. The list can rebuild its rows and may lose its scroll position. Resuming should keep the existing list, its rows and its position as they are.

Right now onResume in AgingSummaryActivity calls mRecyclerView.setAdapter(mAdapter) and setLayoutManager(new LinearLayoutManager(this)) every time. The comment claims that already-loaded rows stay in place because the adapter object is the same. But RecyclerView treats a setAdapter call as an adapter swap even when the object is the same, so it probably recycles and rebinds every view. Putting in a new LinearLayoutManager also discards the old one's state, and with it the scroll position. So each return from another screen, or from the background, quietly resets the list.

I'll guard both calls. The adapter is attached only when getAdapter() isn't already mAdapter, and a layout manager is created only when getLayoutManager() is null. This keeps onResume as the single setup point, so the first resume still wires everything up. I'm not moving the setup into onCreate, because whether other code relies on onResume doing it still needs a look. I'll update the comment to match. A test should resume the activity, scroll, pause, resume again, and check that the adapter and layout manager are the same instances and the position is unchanged.